The card and nav contracts name their data-loading interfaces as "views" (CardView, NavView), yet loaders and presenters use them as models. This misleads readers about MVP roles and clashes with sibling contracts such as ListModel and DownloadModel. The names should say they are the model side.

In NavContract, NavPresenter's second type parameter M is bounded by NavView, and NavView extends CardContract.CardView. Despite the names, these are data interfaces: NavView's javadoc calls it the data side that holds the nav category and selected child index and loads cards, and NavDataLoader and AlbumDataLoader implement them. Meanwhile CardListView and NavListView are the real views. The naming is simply wrong. I'll rename CardView to CardModel and NavView to NavModel. CardModel keeps extending MvpView for now; changing that base is a separate question that would need its own look.

This is a pure rename, so every reference has to follow it. That means the generic bounds on CardPresenter, NavPresenter and AlbumListPresenter, and the interfaces that extend it: AlbumListModel, DownloadModel and ListModel. It also covers the loaders' implements clauses, the casts in AlbumListPresenter and CategoryAlbumPresenter, and CategoryAlbumPresenter.createAlbumModel's return type. No behaviour changes, so compiling cleanly is the main check. Existing presenter tests should pass unchanged, and a grep should confirm no stray CardView or NavView references remain.